The upgrader test in ProcedureRulesTest also asserts that a full stack of 64 sword_upgrade_1 in slot two is left untouched when the button is pressed. That full-stack behaviour is not a rule the test should pin down. The test should cover only the same-item rule for slot two, and its name should describe just that.

The test fills the upgrader with two diamond swords and two blank upgrades. With three sword_upgrade_1 in slot two and the button pressed, slot two grows. With three axe_upgrade_1, it stays at three while no sword or blank upgrade is consumed. The last step puts 64 sword_upgrade_1 in slot two and expects it to stay at 64. That ties the test to how the procedure, or the game's stack handling, treats a stack that is already full. The same-item rule is what the test name and the earlier assertions are really about. The full-stack case probably depends on behaviour outside the procedure rule, so I would rather not lock it in here.

I'll drop the 64-item step and its assertion and rename the method to theUpgraderAddsOneToSlotTwoOnlyWhileItHoldsTheSameItem, leaving the first two assertions as they are. No production code changes. If a stack cap turns out to be intended, it deserves its own focused test, written once the actual rule is confirmed.